The back-click handler on the client screens calls its navigation, lambda and null-check helpers through short, meaningless names such as `a`, `l` and `h`. That makes it hard to read and maintain. It should use the real Navigation and Kotlin runtime APIs, as the neighbouring callbacks are being moved to.

Right now BackClickListener extends Lambda and implements the single-letter interface `l`, overriding `a(Object)`. When the clicked argument is non-null it calls `a.a(view).h()` on the view it was built with, not the clicked one, and returns Unit.INSTANCE. When the argument is null it calls `Intrinsics.a("it")` and then throws. None of those names say what they do. From context, `a.a(view).h()` is probably finding the nav controller and navigating up, and `l` is the one-argument function type.

I'll point the class at `kotlin.jvm.functions.Function1` and override `invoke`. The body becomes `Navigation.findNavController(view).navigateUp()`, and the null path uses `Intrinsics.throwJavaNpe("it")`. Behaviour stays the same: the stored view is still what gets navigated, and a null argument still throws. Unlike the sibling callbacks, I'm leaving this one raw-typed rather than adding generics, which keeps the change small. I still need to check that callers now reference `Function1` rather than `l`. A test should confirm that a click navigates up from the constructor view and that a null argument throws.